When a player view has a debug text view, its debug overlay should show live playback and display information for the ExoPlayer. Instead, the code builds a disk-cache editor object from the image-loading library, which has nothing to do with playback diagnostics. The debug helper needs to be the player's real display-info helper so the overlay shows useful data again.

In the cast initialization path, when t.debugTextView is non-null, the code stops any existing t.debugHelper, builds a new helper from the player cast to ExoPlayer plus the text view, stores it on t.debugHelper, and calls start(). Right now that helper is a DiskLruCache.Editor from coil's disk cache. That class is probably unrelated to playback debugging, so the wrong type is wired in here. The fix is to build the project's own DisplayInfoHelper from the exo_media3 player package instead. It takes the same ExoPlayer and text-view arguments, and I assume it fits whatever type t.debugHelper declares, which I still need to confirm. Once that swap is made, the coil DiskLruCache import becomes unused, so it goes. The _FileSystems and _Logs imports stay, because I haven't checked whether anything else uses them.

The stop-before-start order and the null guard on debugTextView stay as they are. A test should check three things: with a debug text view present, t.debugHelper ends up as a started DisplayInfoHelper bound to that player; any earlier helper gets stopped; and with no text view, no helper is created.